The media session test checks that playing a station starts the playback notification service, but it never checks what the notification actually shows. A user watching the shade should see the station's name and the stream's title. While it plays, the notification should be ongoing so it can't be swiped away, and after pausing it should show the same text without being ongoing. The test should pin this behaviour so a broken or stale notification can't slip through unnoticed.

Today MediaSessionTest plays a station from the host and asserts the session's title, its artist ("Pop Hits Daily") and the play/pause states. For the notification it only checks that the next started service is PlayerNotificationService. The service never runs in the test, so its notification is never built. The service is also being reworked to post from the player's state store in onCreate, instead of from a MediaController callback. That makes exercising it in the test both possible and necessary.

I take the intent the app actually started and drive the service with Robolectric.buildService, calling create and then startCommand, the way a device would. Then I read the shade: each posted notification's title, its text, and whether FLAG_ONGOING_EVENT is set, rendered as one line each. I'm putting that reader in a small shade helper in the host package, because HostDriver can print the same shade text after each step. Comparing exact strings, "Notification: Pop Hits Daily | <title> (ongoing)", keeps the assertion readable and fails on any extra or duplicate notification.

Posting is asynchronous from a collecting coroutine, so each assertion follows a waitFor on the shade's content. After tapping Pause I wait until "ongoing" disappears, then assert the exact line without it. This pins two things: pausing still posts a fresh notification, and the notification stops being ongoing. The later Play step keeps checking only the session state.